When an in-app link switches the bottom navigation to another tab, any follow-up actions that should run once the tab is showing are lost. Switching tabs should be able to carry a queued sequence of in-app link actions, so multi-step deep links finish on the target tab.

SwitchBottomNavTabEvent now holds only the tab address and a reload flag, and getEventInfo prints those two. Once the tab switch is posted on RxBus, nothing remains of what the link still wanted to do. Other parts of the link therefore have to be dropped or re-parsed after the tab changes. The simplest carrier is the event itself. I'll add an optional ArrayList of InAppLinkContent with a getter and setter instead of another constructor overload. That leaves the existing constructors and their callers alone, and senders that don't care never touch it. The setter lets the in-app link handler attach the remaining steps after it builds the event.

The field defaults to null, so the subscriber that handles tab switches has to treat null and an empty list the same. It probably should run the queued items only after the switch finishes. That subscriber and the link parsing still need a look to make this work. I'll add nextEvents to getEventInfo so bus logging shows it. A test should check that an event built without nextEvents behaves as before. It should also check that a set list reaches the subscriber in order and is listed in getEventInfo.